When a video plays on the system core, the trial window in its play info is ignored. Listeners never hear about it the way they do under the big core. The system core should report a trial-only video's window (type, start, end and raw JSON) the same way, so buy and membership layers behave alike on both cores.

Today the parser in `SysCoreVPlayResponse` reads `dataObject`, builds the video info (including `vipTypes`), and then runs the accepted-path hook. Nothing reads `trial_watching`, so a trial-only video looks like any other. I'll read that object with `optJSONObject`. If it is absent, I set nothing and the field stays null, which matches the `VPlayResponse` rule that unset fields stay null and callers check. The values come from `optInt`, so a missing `type`, `start_time` or `end_time` becomes 0. I also keep `trial.toString()` so listeners get a JSON string, as the big core's callback does.

Elsewhere, `VPlayResponse` needs a holder and `IProxyInvoker` needs `onTrialWatching`. `ProxyInvokerImpl` then forwards that to `dispatchTrialWatchingCallback`. Whatever consumes the response and calls `onTrialWatching` when the data is non-null still needs a look. A unit test should check that a response with `trial_watching` yields those four values, and that one without it yields null. The end-to-end buy test should check that the trial ends in the buy layer.